Three comments in the radio list fragment no longer match the code beside them. One mentions sendKey, one says "while tuning is enabled" about a demo-mode branch, and one names beginAction/endAction. The comments should describe what the code actually calls and checks, so readers are not misled.

Reading onClick and onItemClick in RadioListFragment, the comments name things the surrounding code does not use. The onClick header says only the prev/next buttons reach sendKey. I should check what that method is called now, but it is probably sendCommand. The iv_switch_prev branch explains the 500-step offset "while tuning is enabled", but the guard around it is AlbumCache.isDemoMode. In onItemClick, the note about bracketing the selection names beginAction and endAction, yet the call right after it is AlbumArtHelper.markPending(context, 2). The closing call should be markDone, which I still need to confirm further down the method.

This is comment-only work, so no behaviour changes and nothing needs testing. I am keeping the existing examples, such as two next taps giving +1000 and the reset to 0 in onItemClick, because the code still matches them. I could rename methods to fit the comments, but that would be a code change for a documentation problem, so I am correcting the text instead.